The URL check records cannot be managed properly through the JSON-RPC API. A check sent without an id is not stored as a new record. Listed checks do not carry their id, so a client cannot send back an edit aimed at a stored check. Creating and editing checks over JSON-RPC should work the way it does for other records.

The install test should exercise this path rather than writing to the store directly. It should also confirm that the upgrade gives a rules version only to checks that have error rules, and leaves the others without one.

Today `UrlCheckDao.updateUrlCheck` always calls `update` on the server config. For a check that arrives over JSON-RPC with no id, nothing identifies the record. So the method probably returns false and stores nothing. `Crawler_UrlCheckTable` has no id getter or setter either. Jabsorb builds objects through setters and writes them out through getters. So an id in the request is dropped, and `findBySiteId` results leave it out. Both ends of an edit round trip are therefore broken.

I'll add `getId`/`setId` to the table. I'll also let `updateUrlCheck` insert when the id is null and update otherwise. That keeps one RPC method for both create and edit, which is what clients already call. It is better than adding a separate create method, because existing callers keep the same name and the return stays a boolean. The update branch is unchanged: it still reports whether `update` returned non-null.

In `CategoryTaskInstallTest` I'll stop saving the check straight to the store and drive everything over JSON-RPC, using the `call` and `list` helpers from `JsonRpcApiTest`. The test will:
- create one check with `definitionErrorRules` set to "error" and assert the call returns true;
- create a second check with no error rules;
- read the first check's id from `findBySiteId`;
- send an update with that id and "changed";
- assert that the listing shows "changed".

After the install forward, the first listed check should carry `versionId` as its `rulesVerId`, and the second should have a null `rulesVerId`. That pins down that only checks with error rules get a version. The test leans on `findBySiteId` returning checks in insertion order, which probably holds for this store but is worth a look. It also depends on the edit updating in place rather than adding a third record. Otherwise index 0 would no longer be the changed check.